The session lifecycle client validates emoji metadata codepoint length through an in-house `checks.Checks` helper. We want it to use the standard AndroidX precondition utilities so the project stops depending on the bespoke checks package. Rejecting entries with no code points must keep working exactly as it does now.

Right now, inside the loop that writes each codepoint into the callback char array, `Checks.checkArgument` gets the message first and the condition `metadata.codepointsLength() > 0` second. That guard matters: without it, `lastIndex` would be -1 before the `EmojiNode.put` call, as the existing comment says. I want to drop the custom `checks.Checks` import and use `androidx.core.util.Preconditions.checkArgument` instead. Its argument order is reversed, so I have to pass the boolean first and the message second. Keeping the same message text means callers and logs see no difference.

I assume `Preconditions.checkArgument` throws `IllegalArgumentException` on a false condition. If the old helper threw some other type, anything catching it would change behavior, so I need to check that. Other users of `checks.Checks` across the project probably migrate together, and that is also worth a look. A test should feed metadata with zero code points and expect an `IllegalArgumentException` carrying "invalid metadata codepoint length". A second test should confirm that a non-empty entry still gets put with the right last index.